The screen's page configuration menu only appears when the activity itself provides one. Screens whose configuration belongs to a hosted fragment get nothing. Callers need one way to get the right menu for the current screen, or to learn that none exists.

Today the account navigator only opens pages through `navigate`, from a context and an `AuthHeader`. Any place that wants the page configuration menu has to check for a `PageConfigProvider` on its own. That probably misses fragments that implement the interface. I am adding a static helper next to `navigate`. It takes an `Activity` and returns a `PageConfigDialog` built for the provider it finds, or null. The activity wins when it implements `PageConfigProvider` itself. Otherwise, if it is a `FragmentActivity`, I walk the support fragment manager's fragments in order and take the first one that is both a provider and `isVisible()`. A hidden or detached fragment must not supply the menu.

Returning null, rather than an empty dialog, lets callers hide or disable the menu entry. I use fully qualified names, so no imports change. Callers still need to switch over to this helper. Tests should pin down three things: the activity has priority over its fragments, invisible provider fragments are skipped, and a plain `Activity` with no provider gives null.